The signup activity passes the bare number 1 as the HTTP method every time it calls execute, for registration, member-type lookup, package lookup, downline member-type lookup and login. A reader has to remember, or dig up a comment in the base activity, that 1 means POST. That makes the calls hard to review and easy to get wrong when a new request is added. The calls should say plainly which HTTP method they use. What goes over the wire must not change: every request should still be sent as a POST.

Each network call in SignupActivity goes through BaseActivity.execute(int method, String url, params, tag), and all five pass the literal 1. These are memberRegistraiont, getmembertypeList, GetPackageMember, GetdownlinemembertypeList and getLogin. The comment on execute in BaseActivity says a Request.Method value of 1 is POST, so behaviour is right today. The meaning just lives in that comment rather than at the call sites. Nothing is broken here. The problem is readability and the chance of a slip later.

I'll use Volley's own Request.Method.POST constant instead of adding a local constant or changing execute to take an enum or a boolean. The int parameter already stands for a Volley method, so the library constant says that directly, keeps the signature unchanged and means no other callers need touching. The file needs an import of com.android.volley.Request next to the VolleyError import already there. The comment on execute should stop pinning "1 is POST" and just say the argument is a Request.Method, so it won't get out of step if callers use other methods.

There are no edge cases beyond making sure every literal gets replaced. A 1 left behind would still work, but the file would be inconsistent. Other activities that call execute with raw numbers probably deserve the same cleanup, and I'll search for them, but that doesn't block this change. Because the constant's value is the same as the literal, behaviour should not change. A check only needs to confirm that each of these requests still goes out as a POST with the same form parameters and tag, and that the response and error handlers still get the same tags.